The ad request queue exposes its time source through two unrelated fields, and sessions validate them with two different checks. The banner-shown path and session construction should check one shared clock field on the queue, so there is a single source of timing.

Right now, when a session ends and a queue listener is set, AdRequestQueue casts adSession2.adUnit.timeConverter to SystemTimeConverter and requires it to be non-null. It does this before calling onBannerShown on the BannerController. Separately, the AdSession2 constructor casts queue.adapterSource to ClockSource and requires that to be non-null. So two fields, checked against two types, guard what is the same concern. I'm folding both into a single clock field typed as TimeConverter. Both sites then cast and null-check queue.clock. I'm keeping the check in place rather than dropping it, so a missing clock still throws before the listener is notified. The existing comment spells out that ordering. The removal afterward still runs with no listener set and still removes every matching entry.

The AdRequestQueue declarations of timeConverter and adapterSource, and whatever assigns them, need to move to clock. Any other readers of those fields probably need updating too. A test should check two things. First, a null clock throws from the AdSession2 constructor. Second, onBannerShown receives the listener, the elapsed time since startTime, and the loaded flag when the clock is set.